The object constructor factory has two spots that take needless detours before creating instances. One passes a null argument array to a no-arg constructor, and one keeps a throwaway local before a cast. Both should read directly, with no change in behaviour, to match the cleanup going on elsewhere.

In the no-arg constructor path, construct() declares an Object[] args set to null and calls constructor.newInstance(args). Reflection treats a null varargs array as zero arguments, so this works, but it is roundabout: a reader has to recall that rule, and some linters flag the ambiguous null varargs. Calling constructor.newInstance() with no arguments says the same thing plainly. In the allocator-based path, the result of allocator.newInstance(rawType) goes into an Object local only to be cast and returned. Returning the cast expression directly removes the extra name.

Neither edit touches the exception handling, which stays in place for InstantiationException and for the general Exception case. The unchecked casts and their suppression stay too. I want semantics kept exactly. A test should confirm that a class with a no-arg constructor is still built through that constructor, and that a class without one still comes back from the allocator as the requested type.